Scrolling the VIP card list can fire several page requests at once, and a failed request leaves the footer spinner and the first-page loading overlay stuck on screen. The list should load each page once, recover after errors so the user can retry, move to the next page reliably, and show the "no card" message only when no cards are loaded at all.

Right now the scroll listener calls getMallVipCard() whenever the list goes idle at the last row and noMoreData is false. Nothing marks a request as in flight, so repeated idle events at the bottom can start duplicate loads. onErrorResponse only logs the error. The footer stays visible, and on page one the loadingpage overlay keeps spinning. In the success path, noMoreData is set only in the branch that ends paging, and iPageIndex is not advanced there. The empty check also uses iPageIndex == 1 together with the latest listData, and it calls the fragment's getResources(), which probably throws if the fragment has detached before the response arrives.

I'll reuse noMoreData as a busy flag by setting it before each request, rather than adding another field. On success I clear it and bump iPageIndex when more pages may follow. On error I hide the footer, and then either stop the first-page loader or clear noMoreData so a later scroll can retry. The empty state should depend on the accumulated mData, and resources should come from mActivity. I still need to check whether iPageIndex is incremented anywhere else, so it doesn't skip pages. A test should check one request per scroll, a retry after an error, and the empty message only when nothing has loaded.